In the radio item binding, the selected state, and with it the drawable, depends on comparing `selectedYear` and `maxYear` by object identity. Two equal years held in separate Integer objects count as not selected. Selection should follow the numeric values so the right item shows as checked whatever the year.

Right now `RadioItemBinding` sets `boolAndroidxDatabindingViewDataBindingSafeUnboxSelectedYearMaxYear` with `==` on two boxed Integers, so it tests whether they are the same object. Values boxed through valueOf in the small cached range share an instance and happen to match. A year value is well outside that range, so equal years can compare unequal, the branch bits stay unset, and the drawable shows the wrong state. Despite its name, the field never safe-unboxes anything.

I'll use `java.util.Objects.equals`. Unboxing both sides with `.intValue()` or a safe-unbox helper would throw on null or treat null as zero, and the comparison does not need either. Objects.equals keeps null handling explicit: two nulls match, and null against a value does not. The other bindings with the same pattern get the same fix. A test should bind equal large years held in separate Integer instances and expect the selected drawable. It should also check that unequal years, and null against a value, give the unselected one.